The clock strings in G6Activity show a nonsensical hour. The hour field counts whole hours since the epoch, so it is a large multi-digit number instead of a normal time of day. It should show the UTC hour of day, 00 to 23. This applies to all three clock formatters, so every displayed or logged time reads as a real clock.

Right now formatCurrentClock, formatClockShort and formatClockWithMillis all compute hours as timeSec / 3600. That is total hours since the epoch, never wrapped. The %02d format only pads, it does not truncate, so the hour field comes out several digits wide. The doc comment even describes this. Minutes and seconds are already fine because they are taken modulo 3600 and 60. The fix is to reduce the hour count modulo 24 in each of the three methods, and to update the comment on formatCurrentClock to say the first field is the UTC hour of day.

I considered switching to SimpleDateFormat or Calendar with a time zone. That would bring in the device's local zone, and it would be a larger change than needed. Plain arithmetic keeps the current UTC-based behaviour and the pinned Locale.CHINA formatting. The three methods duplicate the same block, so each one needs the same edit. timeMs is non-negative in practice, so the modulo never yields a negative hour. A test should fix the current time, or factor out the arithmetic, and check that the hour field is exactly two digits in 00–23. It should also check that a value just past midnight UTC formats as 00.